When the indicator row is rebuilt with fewer dots than before, the next call to select() can crash. It still tries to clear the previously selected dot, which may no longer exist. Rebuilding the row should always leave select() working for any valid index.

The rebuild method removes every child view when there are any and then calls addIndicator() once for each of size dots. It never touches LAST_SELECT_INDEX. select(index) starts by calling getChildAt(LAST_SELECT_INDEX), casting the result to ImageView and setting INDICATOR_NORMAL_RES on it. Say the old row had more dots and the last selection was near the end. After a rebuild to a smaller size, that index points past the new children, getChildAt returns null, and select throws. The javadoc even states this as a precondition the caller has to respect.

The fix I'm choosing is to reset LAST_SELECT_INDEX to 0 during the rebuild, after the old children are cleared and before the new ones are added. A bounds check in select() would also avoid the crash, but it would leave the stale index in place. Resetting keeps the state matching the fresh row, where dot 0 is the sensible previous selection. I still need to check that select() is never called on an empty row (size 0), because child 0 would be null there as well. I also need to check whether the new dots start out in the normal state. I'll update the javadoc to say the index resets on rebuild. A test should build a row of five, select index 4, rebuild with two, then call select(1) without any exception.